The phone-number "forgot password" screen no longer matches the reworked country model or the activity base class it extends, so it is out of step with the rest of the app. It should keep working as before: prefill the dial code and flag of the country the device is in, and update both when the user picks a country from the chooser. Otherwise users cannot reset a password by phone.

When the screen opens, it asks LanguageNames.detectCountry for the device's country. If one comes back, it writes the dial code into countryNameTextView, stores countryCode and countryId, and loads a flag only when LanguageNames.getDisplayNames() has an entry for that id. The chooser result does the same, but only when eventCode is 3, and only after an early return if the page is already destroyed. Both places read dialCode and countryId from Country, and the chooser result calls isPageDestroyed. The reworked model fills Country with id, iso, code and name, and getDisplayNames now maps country id to flag file name. Other screens such as MeDetailActivity now call isActivityDestroyed. So this screen has to follow the same names: code for the dial code, id for the id and flag key, and isActivityDestroyed for the lifecycle check.

I am only renaming, not changing behaviour. Since the flag map is keyed by id, I look it up by id rather than by iso, which is also what CountryAdapter does now. I keep the null check on detectCountry, because it returns null when the detected ISO code is not in the list. I also keep the eventCode check and the else branch for a country with no flag. Other callers of the old field names probably need the same update and are worth a search. A test should check that a detected country prefills the code and flag, that a chooser result with event code 3 updates both, that other event codes are ignored, and that nothing is touched after the activity is destroyed.